When the ObisM certificate list finishes loading after the user has already left the ObisM home screen, the list is never taken. It stays parked in a static holder that keeps the view model and its data alive for the rest of the process. Results for screens that are gone should be released with their view model. The screen must still pick up its list reliably whenever it is shown.

Today uV0 keeps loaded lists in the companion's `certificati`. This is a Compose `mutableStateMapOf` keyed by MenuHomeObismViewModel, and the ObisM home screen reads an entry and removes it. Because the map is static and holds its keys strongly, any entry the screen never consumes pins the view model and the ArrayList of CertificatoVO indefinitely. That happens when the user backs out while the AsyncTask is still running. Using a snapshot state map also makes the map itself the thing that triggers redraws, which ties cleanup to the UI observing it.

I'm switching it to a plain `WeakHashMap` typed as MutableMap, so an abandoned view model can be collected along with its pending list. The map then stops being observable, so the screen needs another signal. The task must store the list before it makes the view model state change that redraws the screen, and the screen reads the map when that state changes. I'll note this ordering in the class doc. The writer and reader elsewhere probably need adjusting to match. WeakHashMap isn't synchronized, so I still need to confirm where the write happens, ideally on the main thread. A test should check that the list is present when the state update lands and is removed once the screen takes it.